When starring or unstarring a station fails to save, the app can show the station in a state that was never stored. Removing a station that is not a favourite, or adding one when the default group's database row is gone, should show the usual error and leave the station's favourite status unchanged.

The rules test already checks that removing berri (6001) while it is not a favourite gives error_deleting_favorite, and that a station belongs to a group only once. It does not check what the in-memory favourites hold after a failed write. I suspect the star's task probably flips memory before or regardless of the DAO result, so a failed remove or add could leave isStationInFavorites disagreeing with the table. If so, the task needs to roll memory back whenever the DAO reports failure, rather than only showing the error.

The test should pin two cases. First, removing 6002, which is not a favourite, returns error_deleting_favorite and 6002 is still not a favourite afterwards. Second, after deleting the default group through FavoriteGroupsDAOImpl.deleteFavoriteGroups, adding 6002 returns error_adding_favorite and 6002 is still not a favourite.